Map loading and tile lookups break under conditions the game should handle. When the resource stream hands over fewer bytes per call than asked for, loaded maps come out corrupt or misaligned. A palette section with 128 or more sprite pairs cannot be loaded at all. Pixel-to-cell lookups mix up tile width and height, so they go wrong whenever tiles are not square. The blocked-tile check also accepts points just off the right or left edge of the map and reports them against a tile in a neighbouring row. Maps should load and be queried correctly in all these cases.

The loader in TileMap walks a packed resource with a DataInputStream. It jumps between records with `skip` and fills the layer arrays, `spriteIdPairs`, `frameIdPairs`, `paletteSprites` and each `paletteFrames[i]` with plain `read(byte[])`. Both calls are allowed to do less than asked: `read` may return after filling part of the array, and `skip` may skip fewer bytes than requested. The return values are ignored, so on a stream that delivers data in small pieces every later offset drifts. What comes back is garbage tile data rather than an error. The record layout depends on exact positions, so any short read breaks everything after it.

The fix is to switch every one of these calls to `readFully` and `skipBytes`. `readFully` either fills the array or throws at end of stream. `skipBytes` keeps skipping until it reaches the count or an underlying `skip` makes no progress, as happens at end of stream. I am not adding my own loops around `read` and `skip`: the DataInputStream methods already do exactly that, and SpriteSheet gets the same treatment, so all the loaders behave alike. The FontRenderer glyph loop has the same problem. There each pass should fill its own slice of `glyphData` rather than refill the whole array.

While in the loader I noticed that `paletteSprites` is sized with `dis.readByte() << 1`, with no mask. A count byte of 128 or more reads back negative, and the allocation fails with a negative size. The neighbouring `spriteIdPairs` and `frameIdPairs` counts already use `& 0xff`, so this one gets the same unsigned read. Other signed count reads, such as `groupCount`, `paletteCount` and the number of palette animations, still need a look, but I am leaving them alone here. Likewise, `getTileType` in SpriteSheet should treat the region id as unsigned.

The pixel-to-cell code in `isBlocked`, `getLayerAtPixel` and `setLayerAtPixel` computes `(yPixel / tileWidth) * mapWidth + (xPixel / tileHeight)`. The row must come from dividing y by `tileHeight`, and the column from dividing x by `tileWidth`. With square tiles the error cancels out, which is probably why it went unnoticed. I will swap the divisors in all three places. ItemPickup has the same slip: it clamps against the right screen edge with `tileHeight` where the horizontal extent means `tileWidth`.

`isBlocked` guards its array access with `cellPosInMap >= 0 && cellPosInMap < layer0.length`. That only checks the flattened index. An x past the right edge wraps onto the next row's first tiles. A small negative x truncates toward zero and lands on column 0, or on the previous row. Checking the pixel coordinates against `0`, `mapPixelWidth` and `mapPixelHeight` rejects those points before any index is formed. This assumes `mapPixelWidth` and `mapPixelHeight` match `mapWidth * tileWidth` and `mapHeight * tileHeight`, which I should confirm where they are set. I am not adding a bounds check to `getLayerAtPixel` and `setLayerAtPixel` in this change; callers of those still need a look.

For tests, the key one feeds a loader through a stream that returns one byte per read. The new SpriteSheet check in LevelTest does this and expects a cell count of 41. A matching one for TileMap should show a map loaded that way equals one loaded normally. A second test should use a map or setup with tiles that are not square and assert that `getLayerAtPixel` and `setLayerAtPixel` hit the right cell. A third should call `isBlocked` just past the right edge and at a small negative x, and confirm it does not report the tile from an adjacent row.